The number of obstacles in the fish game is hard-coded as 50 in several places, and a comment warns that these must be kept in step by hand. Changing the block count should mean editing a single value, with no risk of an array overrun or of leaving blocks uninitialised.

Today blockyUp and blockyDown are each sized with a literal 50. initBlock loops a byte counter from 0 while it is below 50, and a comment there says 50 must match blockNum and the array sizes. So blockNum already exists as a concept, but the arrays and the loop ignore it. If someone changes one of the three without the others, the loop either indexes past the arrays or leaves entries at zero. I'll size both arrays from blockNum and bound the loop by it, so the comment is no longer needed. blockNum is probably declared before these field initialisers. If it isn't, it has to be moved or made a static constant so the arrays get the right length, and that still needs a look.

One edge case is the byte loop counter. It only works while blockNum stays at 127 or below, because past that the counter wraps to a negative value and indexing the arrays throws. I'll check whether it should become an int. Other code that still uses a literal 50 to walk these arrays, probably the drawing or collision code, should also switch to blockNum. A test should check that after initBlock every index up to blockNum is filled within the expected random ranges.